The result handlers are littered with dead statements whose values are thrown away. They read error messages, call size() or toString(), and format strings nobody uses. These hide what each case really does and make the handlers harder to review. Please strip them without changing any behaviour.

In ResultHandler, case 1 casts obj to Throwable and calls getLocalizedMessage, then drops the result and always calls onFailed(100). Case 2 casts to Throwable and passes it to Objects.toString, also discarding the result, before logging a fixed message. Case 4 calls places.size() after assigning places. None of these results is used, and none of the calls should have side effects on ordinary lists or throwables. I can delete them and keep the listener and logger calls exactly as they are.

Once case 2's toString call is gone, the Objects import is unused and can go too. The comment in case 1 should be reworded so it still says the listener gets only code 100. One subtle point: the casts that go away could have thrown ClassCastException on a wrong type. I am fine losing that, because nothing downstream depended on it. The sibling handlers get the same sweep. A test should check that onFailed receives 100, that case 2 logs "Removing completed with error", and that places ends up holding the given list.